In the photo-frame category grid, cell heights are often wrong. Frames narrower than the column can crash the screen, other frames get distorted heights, and when the grid scrolls and reuses cells, a cell keeps the height of whatever frame it showed before. Every cell should match its own frame's aspect ratio at the column width, plus room for the caption.

Right now the adapter's getView sets the cell's layout params only when it inflates a fresh view. It computes the height as frameLibrary.height / (frameLibrary.width / m_nItemWidth), which is all integer division. If the frame's width is smaller than m_nItemWidth, the inner division gives zero and the outer one throws. If the width is not an exact multiple, the ratio truncates, so the height comes out wrong. A 1500px frame in a 1000px column, for example, gets its full height instead of two thirds of it. When convertView is reused, no new height is set, so recycled cells keep a stale size.

I'll move the height calculation and the setLayoutParams call after the inflate-or-reuse branch so it runs for every item. I'll multiply before dividing, height * m_nItemWidth / width, and do it in long so large images can't overflow int, then cast back. The 20dp caption allowance stays the same. A test should cover a frame narrower than the column, a width that doesn't divide evenly, and a recycled view moving between frames with different aspect ratios.